The orders tab and the laborer lists misbehave around paging. If the orders tab is reloaded twice before its first page answers, each late answer seems to add its own "加载更多" footer, so the unfinished-orders list can end up with several. If a "load more" request fails, the footer does not return to "加载更多", and tapping it again does not fetch the rest. Users see duplicate buttons or a dead button after a network hiccup. After a failure the lists should recover: one footer only, and a second tap still loads the remaining orders or laborers.

In TabOrderActivity, refresh() probably fires the unfinished and finished page requests and adds the footer in each response handler. Nothing ties a response to the refresh that started it, so every answer that arrives late adds another footer. The footer's click handler probably changes its label while loading and only restores it on success, so a failed request leaves it stuck. The laborers list shows the same failure-path problem. It also seems to read the level list during distance-list scrolling even when the level list is empty, and a recycled row that gets a laborer without a photo keeps the old image.

My fix: a response only touches the list if it belongs to the current refresh, and that is checked before a footer is added. Checking whether a footer already exists would hide the symptom but still let stale data fill the adapter. The failure path restores the footer label and leaves its paging state alone, so the next tap asks for the same page again. The laborer adapter falls back to the default drawable when thumUrl is empty, and the scroll handler guards the empty level list.

For the test, I call refresh() twice right after opening the tab. Then I join the HTTP worker threads and idle the main looper so every stale answer has landed, and assert exactly one footer on the unfinished list. Next I point AppConfig.SERVER_API at a path that fails, click the footer, wait for the "失败" toast, and assert the label reads "加载更多" again. After pointAppAtServer(), a second click must bring the count to 13. The new laborer test for the empty level list and the laborer without a photo needs a fake server that answers by path. The ad-hoc HttpServer setup in MainServiceTest moves into a shared answering() helper in AppTestBase.